DismissInvoker keeps its GroceryListUiState in a field named action, but that field holds the list's UI state, not an action. The misleading name makes the lambda harder to read and review. The field should be named for what it holds, with behavior left exactly as it is.

DismissInvoker is a zero-argument lambda. Its constructor takes a GroceryListUiState and an int mode. The state goes into a field called action, and invoke reads that field back into a local before switching on mode. The comment already notes that every branch makes the same call, so mode has no effect. The only problem is the name: calling a state object "action" suggests a callback or event, which it is not. I am renaming the field to uiState. That matches the constructor parameter's meaning and the naming I am using in ShoppingActionRef and the other lambdas that hold this state. I am leaving the mode switch and its branches alone, because collapsing them would be a behavior-shaped change, and this is only a rename.

The field is public final, so any code outside this class that reads DismissInvoker.action still needs a look and would have to move to uiState. Nothing about construction or invocation changes. A test that builds the lambda with mode 0 and with mode 1 should confirm that invoke still makes the same dismiss call on the given state and returns Unit.